In the club standings (Info → STANDINGS), the ScF column should show each team's points scored, exactly as the league table data reports them, row by row in the table's order. Today only the team order is checked, so a wrong or misaligned ScF column would go unnoticed.

Right now `standingsFromInfoAreComputedFromThePlayedMatches` signs in, opens STANDINGS and only asserts that "Stone Bridge" comes before "Red Hawks". Nothing checks the numbers, so a column bound to the wrong field, or filled in a different order from the team names, would still pass. The screen code that fills ScF probably needs a look alongside this. I want the test to compare the column with the same data the screen uses. So I keep the access token from `rule.startSignedIn(api)`, fetch `matches/table` for the league id from the fake `api`, and collect every `point_scored` value in order with a regex. That ties the test to the fixture rather than to copied numbers.

On screen, I find the "ScF" header in `rule.texts()` and compare the next `scored.size` texts with the fetched list. This assumes the table lists a column's cells right after its header. If the header is missing or the layout differs, the comparison fails, and passing `texts.toString()` as the message shows what was actually on screen. The regex also assumes compact JSON with no spaces after the colon, which the fake API probably produces.